Leaving the zone map screen (the one opened with a zone that has a map picture) does not seem to tear down its map view, so the SDK keeps the narration markers it drew. Closing the screen should destroy the map and clear those markers, and a test should prove it.

Today the test opens ZoneMap1Activity through Host.launch, which only hands back the activity. It checks that the map picture was fetched and that three narration markers sit in the SDK's own overlay list (reached through the odd field "d", since the points lie off screen), with 化城寺 first at (20, 40). Nothing drives the screen past that, so whether its map view is destroyed with it is never exercised. I expect ZoneMap1Activity probably needs to forward onDestroy (and likely onPause) to its map view; that production side still needs a look.

To check teardown I need the lifecycle controller, so I build the activity with Robolectric.buildActivity(...).setup(), run Host.settle() as the launch helper presumably did, and take the activity from the controller. After the existing assertions I pause, stop and destroy it. The test should hold onto the same overlay list read before destroying, because the map may be unusable afterwards, and pin down that it ends up empty.